Several small helper classes in the ad-network adapters still carry forwarding methods that nothing calls any more. Examples are the TTAdDislike wrappers and extra guard-value getters such as key(). They keep unneeded SDK imports alive and clutter the helpers. The unused entries should be dropped so the helpers list only what is actually used.

In ConstantsDirectly, showDislikeDialog just forwards to TTAdDislike.showDislikeDialog(), and key() returns the constant 1 like its many siblings. As far as I can tell from the call sites, neither is referenced any more. The same pattern appears in the other helpers. ConstantsGdtA has isDislikeShowing, MyOfferErrorHelper has getDislikeDialog, and BuilderHelper has setDislikeCallback. All of them touch the dislike API and seem orphaned. Because showDislikeDialog is the only use of TTAdDislike in ConstantsDirectly, its import goes with it. AdSlot stays, since setUserId still uses it.

I only remove the methods and imports. I leave the remaining near-duplicate getters such as nextKey and seed alone, because they are probably still called, and merging them would mean touching callers I have not checked. Before deleting anything I need to search the whole project for each name, including any reflective or string-based lookups. The build is the main check: every adapter that used these helpers must still compile without them. No behaviour should change, since the removed methods were simple pass-throughs or constants.